The category tree top search bar no longer compiles against the current shared search app bar and cart badge. Their parameter names have moved on, and other search screens already follow the new names. This screen should build again and keep its current look and behaviour.

CategoryTreeTopSearchAppBar still passes the old parameter names. To SearchTopAppBar it passes title, topRowContent and tabMenu. To CartBadge it passes quantity and onClickListener. SearchResultTopAppBar is being moved to placeholder, cartBadge and content on the app bar, and to cartQuantity and onCartListener on the badge. So the shared composables probably now expect those names, and this call site has to follow. I rename only the arguments and keep every value as it is. The title still falls back to R.string.title_search when titleRes is null, the cart tap still reports PropertyCartSource.TOP_ICON, the padding stays, and DepartmentsTabMenu still fills the lower slot.

I could instead add a compatibility overload that keeps the old names. That would leave two vocabularies for one component, so I adapt the caller. SearchResultTopAppBar also passes isBackSearch. I still need to check whether that parameter has a default and what this screen should use. A compile check plus a screenshot or UI test would pin the placeholder text, the badge count and tap source, and the department tabs.